Several call sites in the UI helpers work with colours through members of the Compose `Color` class that have single-letter names. Examples are `Color.b(color, alpha)`, `Color.d(color)`, `Color.j`, `Color.d` used as a value, and `Color.b` used as a value. The same letter can mean two things. `b` is both "copy with alpha" and black, and `d` is both "read alpha" and white. Readers have to guess which colour or operation is meant, and it is easy to get wrong. I want these sites to read as what they are (black, white, unspecified, copy with a new alpha, read alpha, unbox) with no change in behaviour.

Today this class reaches into `androidx.compose.ui.graphics.Color` through names that say nothing. `modulateAlpha` returns `Color.b(color, Color.d(color) * alpha)` unless alpha is NaN or at least 1.0. The vector tint parser falls back to `Color.j` in three branches: when the tint attribute's type is 2, when no colour state list resolves, and when there is no tint at all. The toggle computes its track colour with `Color.b(((Color) trackColor.getValue()).a, ...)` and fills the thumb with `Color.d`. The swipe icon background uses `Color.b(accent, 0.18F)`. Five rounded icon builders take `Color.b` as their black fill.

The root cause is that `Color` is a Kotlin value class. Its companion constants and its copy and component accessors carry mangled JVM names, so Java code can only call them through whatever names the JVM exposes. That leads to the overloading of `b` and `d` between methods and fields. The code works, but the thumb's `Color.d` and `modulateAlpha`'s `Color.d(color)` look related when they are not.

I'm adding a small Kotlin object that gives these a Java-callable face with readable names. It has `Black`, `White`, `Transparent`, `Unspecified` and a few others as packed longs. It has `copy(color, alpha)` and `alpha(color)`, which use `@JvmName` so Java sees them on the raw long. It also has `box` and `unbox` for moving between the boxed `Color` and the packed value. Writing the wrappers in Kotlin means each one is literally `color.copy(alpha = alpha)` or `Color.White.value.toLong()`. Their meaning is then checked by the compiler rather than by a comment. Adding comments next to each `Color.b` would not stop the next reader from confusing the field and the method.

For the trackColor read, I replace the `.a` field access on the boxed value with `unbox`. Its body is `color!!.value.toLong()`, so a null state value still fails immediately, as it would have when dereferencing `.a`. In `modulateAlpha` the NaN and `>= 1.0F` guard stays exactly as it is. Only the alpha read and the copy change names, so an opaque or NaN request still returns the input colour untouched. In the tint code, the fallback must stay `Color.Unspecified` and not become Transparent. Unspecified is what downstream code probably treats as "no tint". Swapping it for another constant would silently tint every icon that lacks the attribute.

This is not confined to this file. Other composables use the same letters: the staged-photos label and divider, the lock-screen gradients (Cyan, Blue, Transparent), and the linked-device ring and gradient. They wrap packed values in `new Color(...)` for gradient lists, and those should become `box(...)`. I'll sweep for the remaining `Color.<letter>` uses and convert them in the same pass. Otherwise the codebase ends up with two vocabularies for the same thing. I still need to confirm each letter's mapping at every site rather than assuming `d` is always White.

For tests, I want `modulateAlpha` pinned down. Half alpha on an opaque colour yields alpha 0.5. Alpha 1.0, alpha above 1 and NaN each return the input unchanged. The RGB channels survive the copy. The parsed tint for an icon without a tint attribute should equal `Color.Unspecified`. A disabled toggle's track colour should carry alpha 0.5, and the thumb should be white. The rounded icons' fill brush should be solid black. Together these catch any letter that was mapped to the wrong constant.